DownloadCallback does not compile against the current core and logging libraries. It calls Timber.b, which Timber does not provide, and it imports a FailInfo type from app.core that no longer resolves. The color-fill download flow needs to build and log properly again.

Right now DownloadCallback logs its start, progress and success through Timber.b, which is not part of Timber's API. It also imports app.core.FailInfo. The failure type in app.core is now FillException, so that import fails. This is the same drift I'm fixing elsewhere in the project: AesCipher uses Timber.f, the replayer uses Timber.x, and some classes call an a_2 logger.

For the logging I'll switch these calls to Timber.d, since they are plain debug messages. The progress math and the resource check in onSuccess stay exactly as they are. I could rename every FailInfo reference in the class to FillException, but importing FillException under the FailInfo alias keeps the class body untouched and keeps the change small. I still need to check that FillException has whatever constructor or fields the 104 failure path relies on. This change has nothing to unit-test beyond compiling; a build, plus a debug run that shows the download log lines, covers it.